The device control screen rebuilds its device list whenever any "com.brametra.data.refresh" broadcast arrives, whoever sends it. Only broadcasts from holders of the app's own broadcast permission should reach it, so other apps cannot trigger refreshes. The same applies to the app's other dynamic receivers.

Right now the activity calls the two-argument registerReceiver with an IntentFilter for "com.brametra.data.refresh". RefreshReceiver therefore accepts that action from any sender and rebuilds the linked list on the main thread. I want to pass a broadcastPermission to the four-argument overload, taken from ServiceActions, so only senders holding it get through. I'll pass a null scheduler so delivery stays on the main thread as it does now. Moving to a local-only broadcast mechanism would mean rewriting every sender, so I prefer the overload.

The same one-line change applies to every receiver registered for this action, plus the login, message and scene receivers. The permission must be declared and requested in the manifest. Otherwise the app's own broadcasts would probably stop arriving, so that still needs a look. A test should pin down two things. An in-app refresh broadcast still triggers refreshDeviceList. One from a sender without the permission is ignored.